Several screen tests each keep their own private copy of the same small helper that reads a TextView's text by id, from either a view or an activity. The same goes for counting stub requests. Those copies should live in one place the tests share, so they stay consistent and new tests don't copy them again.

FeesTest has two helpers. Its instance method text(int id) casts activity.findViewById(id) to TextView and reads the text. A static rowText(View, int) does the same on a history row. Other tests carry identical private helpers: BatchesTabTest and TestsAndReportsTest have text(View, int), SignUpTest and SettingsAndRemindersTest have text(Activity, int), and BatchScreenTest has a version typed to UserBatchActivity. ChatWindowTest has its own request counter. Since these tests extend AppTestBase, I'll give the base public static text(View, int) and text(Activity, int), and a requests(String) counter.

In FeesTest I'll keep the no-argument-activity text(int) as a thin wrapper over text(activity, id), because many call sites use it. I'll replace rowText with text(row, ...) and delete rowText. SignUpTest extends ScreenTestBase, so I still need to confirm that ScreenTestBase reaches AppTestBase. In each class I should drop TextView and Activity imports that are no longer used, where nothing else needs them. No behaviour changes. The existing assertions on history lines and field texts should keep passing unchanged.